Parameter null checks across the codebase go through an unclear NullChecks helper instead of Kotlin's standard runtime null-check intrinsics. Entry points such as StatusColorMapper.mapToComposeColor should validate non-null parameters through the standard Kotlin runtime, so the checks behave consistently with ordinary Kotlin code.

Right now mapToComposeColor starts by calling NullChecks.checkNotNullParameter(progressState, "progressState") and only then opens the composer group. The same pattern recurs in many classes: constructors, extension getters for icons, and mappers all route parameter checks through NullChecks. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. That means adding the Intrinsics import and swapping the call, with nothing else in the method changing. The check still runs before startGroup, so a null argument throws before the group opens and the composer groups stay balanced.

I'm keeping this scoped to parameter checks, plus expression-value checks like the one in sharedInstance. The NullChecks.checkNotNull calls on cached ImageVector values stay as they are for now. Those may need a separate look. A test should pass null for progressState and expect the standard parameter-null exception naming "progressState".